The data classes in the model package, BlockServiceData among them, declare their properties in PascalCase (Id, ServiceId, DealerName, and so on). This breaks Kotlin naming conventions and reads awkwardly at every call site. Property names should follow camelCase. The app still has to parse the same API JSON, whose keys stay PascalCase, and the JSON mapping must not change.

BlockServiceData currently has thirteen nullable properties named exactly like the server's JSON keys, such as Id, ServiceTypeId, MdsId and Status. Gson probably matches them by field name, so the PascalCase names carry the wire format. That is likely why nobody renamed them. If I simply rename to camelCase, Gson stops finding the keys and every field falls back to its default or stays null. I keep the wire names by putting @SerializedName on each property with the old PascalCase key and renaming the Kotlin property to camelCase. I'm not switching the Gson instance to a field-naming policy such as UPPER_CAMEL_CASE. That would reach every model globally, and I can't yet say whether all the other classes fit it cleanly. DMRChargeData, CommissionData and RechargeTypeSettingsData get the same treatment, except that RechargeTypeSettingsData keeps URL as it is.

Defaults, nullability and Serializable stay as they are. Renaming changes the Java-serialized form, though, so any Bundle or Intent round-trip across an upgrade probably needs a look. Every caller reading item.ServiceName and similar has to move to the new names, and I still need to find those usages across the project. A test should parse a sample JSON with PascalCase keys and assert that each camelCase property is populated. It should also check that serializing back produces the original key names.